The route screen's bottom sheet shows the wrong rows. It lists every entry in the recent places, including places that were never meant to appear. For a plain start-plus-one-destination route, the filtering is skipped entirely. The sheet should list the route's proper stops whenever there is more than one place, so riders see the correct stops and legs.

In `setupBottomSheetAdapter`, I read `routeDataModel.recentPlaces` and build a separate `destinations` list, keeping only places whose `id` is not null. That list is built only when there are more than two saved places, and the adapter is handed `savedDestinations` anyway. So the filtering never reaches `RouteDetailsAdapter`; it is dead work.

The threshold also leaves out the common case. A start point plus a single destination has two entries, and at that size the list is not built at all. I will lower the condition to more than one place and pass `destinations` to the adapter. I will not drop the filter and keep passing the raw list, because the id check exists to keep unwanted entries out of the sheet.

Two things still need a look. First, the smaller case, since nothing after the loop adds to it, and with one place or none `destinations` stays empty. Second, how the adapter renders the start, which may have a null id. A test should pin down the sheet's rows for a route from the rider's position to one place: "Your location", then "Mysore Palace". It should also cover a route with added stops.